Item views need three small shared behaviours that the utility class does not offer today. The first is colouring an item's action buttons (like, comment and so on) for a light or a dark card, with an active button such as a liked one standing out. The second is colouring an icon to sit on a dark or a light background, a bit paler while pressed. The third is a small menu under an item's caret that lets the user share the item or open the page it comes from. Without these, each item view would have to repeat the same colour choices and menu wiring itself.

At present the utility class only opens web addresses, reports errors, walks views and reads shared files. Nothing in it decides how an item's buttons or icons are coloured or what the caret under an item offers. Item views now need this consistently, and the related social actions (share, open) live elsewhere, in SocialHelper and ActivityUtil. So the shared code belongs in this class, and each view can call it instead of choosing colour resources itself.

For the buttons I take an FLChameleonImageView, a flag for an inverted (dark) card and a flag for active. I set the button's selected state from the active flag. The colour is social_active when the button is active; otherwise it is white_opaque_85 on an inverted card and black_opaque_70 on a light one. The icon helper follows the same idea. A dark background gets a light icon, white_opaque_85, or white_opaque_66 when pressed. A light background gets a dark icon, black_opaque_70, or black_opaque_50 when pressed. These colour resources and the strings share_title and caret_open_item need to exist in the resources.

For the caret I use a plain PopupMenu anchored to the caret view, not the bottom sheet that ItemActionOverflowSheet uses, because two quick choices don't need a full sheet. Item id 0 shares through SocialHelper.shareItem; any other id opens the item through ActivityUtil.openItem. The listener casts the anchor's context to FlipboardActivity, so the caret must only appear inside such an activity, and callers probably need a look to confirm that. Tests should check the colour chosen for each combination of flags, that the button's selected state follows the active flag, and that each menu entry calls the right action with the section and navFrom it was given.